The picture-query search screen no longer builds. Its fragment refers to the refresh-listener interface through the app's own swipe-refresh widget, and it assigns the search keyword on the result adapter as if it were a Kotlin property. The surrounding code has moved on, and neither form resolves any more. The screen should compile again and behave as before: pull-to-refresh still reloads results, and each search, or re-search after an error, still passes the current keyword to the result list so that matches are presented for that keyword. The search history and search flow should stay as they are.

Today `PictureQuerySearchFragment` declares `ISMSSwipeRefreshLayout.OnRefreshListener` among its supertypes. It also writes `searchAdapter.keyWord = keyWord` in three places: in `afterTextChanged` when text is non-empty, in the search action handler just before `viewModel.searchResources`, and in `handleReSearchClick`. `ISMSSwipeRefreshLayout` is probably a subclass of the androidx `SwipeRefreshLayout` that does not declare its own nested listener. Kotlin does not let a nested interface of a superclass be reached through a subclass name the way Java does, so that reference fails. The adapter's keyword is probably now exposed only through a Java-style setter with no matching getter, which Kotlin does not surface as a property. That would explain why the assignment syntax no longer resolves.

My fix is to name the interface where it really lives, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`, with the import added. I will call `searchAdapter.setKeyWord(keyWord)` explicitly at all three sites. I could instead add a getter or a Kotlin property on the adapter to keep the old syntax. However, the adapter's shape belongs to other work, and calling the setter keeps this file in step with it without reshaping the adapter. The existing `onRefresh` override keeps the same signature. Wherever the fragment passes itself to the refresh layout's `setOnRefreshListener`, that setter probably accepts the androidx type, but I still need to check it.

Behaviour should not change. The keyword is still set before the search is issued. In the non-empty text branch, typing still only records the keyword without searching. A test should confirm that the fragment compiles, that pulling to refresh triggers `onRefresh`, and that after a search or re-search the adapter holds the trimmed keyword used in the request.